HeaderFormatter and nearby code still rely on the project's own task types (SuccessHandler, TaskImpl, TaskResults) rather than Google Play services tasks. Those types should be dropped so the success step plugs into standard Play services task chains and matches the rest of the app.

Right now HeaderFormatter implements the in-house SuccessHandler, and its confirm method ignores its argument and returns TaskResults.forResult(Boolean.TRUE) as a TaskImpl. Other classes are moving to com.google.android.gms.tasks. SessionTracker becomes a Continuation with then(Task) and uses isCanceled() and Tasks.forException, and the app set ID interface now returns the Play services Task. If this class stays on SuccessHandler, it can no longer be passed to onSuccessTask on a Play services Task. So I switch it to SuccessContinuation and rename confirm to then. I keep the raw type so it matches the existing style, and I keep the behaviour the same: it always resolves to Boolean.TRUE through Tasks.forResult.

Every place that registered a HeaderFormatter as a SuccessHandler probably still needs to be found and moved to onSuccessTask. After that, the old tasks and taskutil classes may be unused and can be checked for deletion. A test should check that then, given any input including null, returns a completed, successful Task whose result is Boolean.TRUE.